Importing moods from a JSON backup should create mood entries from the parsed JSON moods, matching the JSON format the app now exports. Today the import callback passes the parsed list to the generic mood-entry creation path, which probably does not handle JSON mood models.

Right now CallbackAdapter's method `a` casts its target to MoodsImportExportUseCases and its argument to a raw List. It then runs `createMoodEntriesUseCase` with a CreateMoodEntriesParams built from that list. The import chain now yields MoodJson objects, and those need converting through the JSON-aware use case. So I route the call to `createMoodsFromJsonUseCase` and cast the list to List<MoodJson>. I also rename the method to `apply`, probably because the function interface that callers invoke declares it under that name. If I kept `a`, the override would no longer match.

The cast to List<MoodJson> is unchecked. A list holding other element types would fail only later, where elements are read, not at this cast. A target of the wrong type still throws ClassCastException, as the class comment says. I still need to confirm three things. MoodsImportExportUseCases must expose `createMoodsFromJsonUseCase`. CreateMoodEntriesParams must accept a List<MoodJson>. Every caller must reach this adapter through `apply`. A test should pass a list of MoodJson and check that the JSON use case receives params carrying that same list.